The cotton block class, like several other block classes in the mod, stores its face icons and a power flag in fields with unclear, cryptic names: gor, dol, st1 to st4, and red. Someone reading the icon lookup or the power method cannot tell what each field stands for without tracing the side indices by hand. We want these fields to have descriptive names that say which face they serve and what the flag means. Nothing in game should change: the same textures on the same faces and the same power output.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3, and any other value falls back to gor. func_149651_a loads the same "CottonBlock" texture into all six fields, so every face shows one icon. func_149748_c returns red ? 1 : 0, and red starts out false. The names give no hint that gor serves the bottom face, dol the top, or that red gates a power output. Only careful reading recovers that.

I'll name the fields after the side indices that actually read them: bottomIcon for side 0 and the fallback, topIcon for side 1, and sideIcon1 to sideIcon4 for the four sides. I'll rename red to powered. I'll keep the odd crossover where side 4 reads sideIcon4 and side 5 reads sideIcon3. Straightening it out would be a behaviour change, even if it is invisible here because all six textures match. In solar TNT's case the bottom and top textures differ, so naming by the lookup matters. Registering one texture once and returning it for every face would be simpler, but the same field layout exists in several block classes. Renaming the same way everywhere keeps them parallel and keeps this purely cosmetic.

The uranium ore, solar TNT, sun block and lunar ore classes get the identical renames. Their comments that mention the old names also need updating. Anything else in the project that reads these fields by name still needs a look, since package-private access would allow it. A test should confirm that each side index 0 to 5, plus an out-of-range value, returns the same icon as before. It should also confirm that func_149748_c still returns 0 while powered is false.